Different call sites use a clutter of differently named CoroutineUtils accessors (getSessionId, userOf, getConfigContext, getSessionContext, getSessionConfig, sessionOf) to get the same thing: the mobile config for a user session. One clear name should be used everywhere, so gate checks read consistently.

In this collector, the boolean config check with key 36319939967925568L takes its argument from CoroutineUtils.getSessionId(fbUserSession2). The name suggests an identifier, yet what getBooleanValue needs is the config context for that session. Other call sites do the same job through userOf, getConfigContext, getSessionContext, getSessionConfig and sessionOf. I am treating these as one accessor known by many names, and I am settling on getMobileConfig, because it says what comes back. Before relying on that, I should check that every alias really resolves to the same method. If any one of them does something different, renaming it would change behaviour.

The edit here only changes the accessor. The flag key, the ColorDrawable setup and the emoji-count condition that reads booleanValue all stay the same. The same swap has to happen in every other file that calls the old names, so the old names can go. A test should show that the 36319939967925568L gate gives the same result for a given session before and after the swap.